Painting an assigner currently overwrites the object's own line color with the string color (dark green or similar), and that change sticks after painting. The object's stored line color should stay what it was, so painting does not quietly change model state.

In MAssignerPainter.paint, the code picks a stringColor (one option is ColorCollection.DARK_GREEN) and sets it on the Graphics. It then calls obj.setLineColor(stringColor) so that the inherited MPolylinePainter.paint draws the line in that color. The existing comment admits the side effect: the object's own line color is replaced and never put back. Anything that later reads getLineColor(), such as saving, other painters or property panels, probably sees the painter's color instead of the user's.

The smallest fix keeps the override-then-delegate approach. I read obj.getLineColor() into a local before the override and set it back once super.paint returns. The other choice, passing the color to the superclass, would mean changing MPolylinePainter's signature, which is more than needed. One caveat: if super.paint throws, the restore is skipped. A try/finally would cover that. A test should paint an assigner and then check that getLineColor() equals its value before painting, for both the order-label case (two points, order above -1) and the other case.